UnsafeLazy and its sibling lazy holders reference their initializer and null-check helper through opaque names (p4.a_2, q4.l_2). This makes the code hard to read and tied to unclear types. The types in the field, the constructor and getValue should be the standard Kotlin function and intrinsics types, so callers can pass ordinary Kotlin lambdas and the behaviour stays unchanged.

UnsafeLazy stores its initializer as a p4.a_2 and, in getValue, checks it with l_2.d before invoking it when value still holds the c5.a_2.e marker. The names say nothing, so I'm replacing them with kotlin.jvm.functions.Function0 for the field, the constructor parameter and the local, and with Intrinsics.checkNotNull for the null check. The same swap goes into SynchronizedLazy and SafePublicationLazy for the initializer type. The comparators, Result and Pair use l_2.g and l_2.b, which become checkNotNullParameter and areEqual. I'm leaving c5.a_2.e alone here because its meaning is still unclear and renaming it is a separate step.

Behaviour must not change. There is no locking, so concurrent first calls may each run the initializer. If invoke throws, value keeps the marker and the next call retries. After success the initializer is set to null. A test should pin down that the initializer runs once on success, and that a throwing initializer runs again on the next getValue.